When a knowledge repository has no recognised index method, dispatching its documents fails while the vector store is being obtained. That happens before any document is looked at. Such repositories should still be dispatchable instead of failing at that point.

The current code loads the repo and parses index_method with LLM.parse and metric_type with VectorMetricType.parse. It then always asks for a store, from VDBServiceManager.getStore when MilvusService.enableVDB() is true and otherwise from MilvusService.getExecutor. When the index method is empty or unrecognised, LLM.parse probably returns null. Passing a null llm into either store lookup probably throws, so the whole dispatch aborts before the doc_manage loop runs. My fix is to guard on llm being null and leave store null in that case. That is simpler than defaulting to some model, which would silently index with the wrong embedding.

The catch is that store can now be null inside the loop. Every place below that uses store has to tolerate that, either by skipping vector work or by marking the document appropriately, and I still need to check those uses. The metric is not guarded; I still need to check whether the lookups accept a null metric. A test should dispatch a repo with a blank index_method and check that no exception escapes and the documents are handled.